The About screen's click handler opens each external page (the Strelok Plus market listing, the iOS version page, the website, the Strelok market review page) with an Intent named myIntent1, myIntent3, myIntent4 or myIntent5. The numbers say nothing and skip 2, so a reader has to trace each case to see which link a variable serves. The variables should have names that say what each one opens, so the handler is easy to read and maintain. Behaviour must not change: every button opens the same address as today.

In onClick, each of these four cases of the switch builds an ACTION_VIEW Intent, sets a Uri on it, and calls startActivity. ButtonDonate uses myIntent1 with the strelokplus market URI. ButtonIosVersion uses myIntent3 with the ios_url_str resource. ButtonWebsite uses myIntent4 with url_str. ButtonReview uses myIntent5 with the strelok market URI. The numbering has a gap, which suggests something was removed at some point. It ties no name to a purpose.

I will rename each one after its button: donateIntent, iosIntent, websiteIntent, reviewIntent. All switch cases share one scope, so the new names must not clash with each other or with other locals in the method. The ButtonEmail case further down may declare its own Intent, and I need to check its name before settling on these. I will keep the Resources variable r as it is. The website case reuses r from the iOS case and reassigns it, and the existing comment explains that. Changing it would go beyond a rename, and the comment would have to change too.

This is a pure rename. The URIs, resource IDs, control flow and indentation quirks stay as they are. Nothing outside this method refers to these locals, so no other code depends on them. The same tidy-up pass removes stray double semicolons in the Strelok activity, which is also cosmetic. A test would only need to confirm that each button still fires ACTION_VIEW with the same Uri. Compiling cleanly is the real check, because it confirms the new names do not collide in the shared switch scope.